When a customer record is saved, the district field goes to the server as one array element holding the whole text. So "a, b" is sent as ["a, b"] and not as one entry per district. An empty field is sent as [""] and not as an empty array. Also, when the form loads, the district and payment-method fields show the placeholder "不限". The placeholder should be cleared, as the other optional fields already are, so that it is not saved as real data.

Right now the save path builds Areas by wrapping the trimmed txt_district text in a single-element list. Whatever separators are in the text, the server gets one string. A blank field gives a one-element array holding an empty string, and the server probably reads that as a district named "". I'll split on commas and drop any whitespace around them, so "a, b" and "a,b" both become ["a", "b"]. I'll check TextUtils.isEmpty on the trimmed text first and send an empty array in that case. I need that check because splitting an empty string in Java gives back one empty element. The list the picker writes into txt_district is probably comma-separated, but I still need to confirm that. A test should cover "a, b" giving two elements, a single district giving one, and empty text giving [].

The second problem is in the block that blanks placeholder values when the form fills. It already turns "不限" into empty for txt_intent_estate and "0" into empty for the numeric fields. txt_district and tv_pay_mothed never get that treatment, so "不限" stays in them and is later sent as if it were a real district. I'll add the same equals check for both fields. With that in place, an unset district goes through the empty-array path.